When the photo-selection activity is recreated, for example after rotation or after the process is restored, onCreate always adds a fresh folder fragment on top of the one the system already restored. This stacks duplicate folder lists and breaks back navigation. On recreation the activity should reuse the restored fragment instead.

Right now onCreate creates a new PhotoFolderFragment every time, adds it to R.id.body and pushes the transaction onto the back stack. The fragment manager restores its fragments and back stack on its own when the activity is recreated, so we end up with a second folder fragment on top of the first one, plus an extra back-stack entry. The folderFragment field also points at the new instance, not the one the restored stack is actually using.

I'll add the fragment with a tag ("folder"). When savedInstanceState is non-null, I'll look it up with findFragmentByTag and reuse it. Checking savedInstanceState first means a fresh launch never picks up a stale lookup. A restored activity also needs stackDepth to match the restored stack, so I'll set it to getBackStackEntryCount() - 1. That matches the topmost back-stack entry. I still need to confirm the back and done listeners read stackDepth that way. If folderFragment is still null, for example on a fresh launch, I'll fall back to the existing add path. A test should rotate with the folder view and with a photo view open, then check there is only one folder fragment and that back navigation is correct.